On the home grid, items that follow a header row get the wrong spacing. Their left/right offsets come out uneven, and the first row under each header is missing its top margin. Each section should lay out as its own clean grid, starting again at column zero after every header.

Right now getItemOffsets skips header items, meaning a MultiItemEntity with item type 0. For every other cell it takes the column as the adapter position modulo spanCount. It adds the top margin only when the position is less than spanCount. The trouble is that adapter positions count the headers too. So once a header sits in the list, every cell after it gets a column that is shifted. The grid probably puts each header on its own full-width row and starts the next cell at column zero. Because of that mismatch, left/right split incorrectly, and only the very first section ever gets a top inset.

The fix is to work out the cell's index within its own section. I walk back from position − 1 and count non-header items until I reach a header or index 0. I then use that count both for the column and for the "first row" test. I could offset by a header count, but a header that lands at an odd spot would still break that. Counting back to the nearest header is simpler and correct. It is O(n) per cell, but sections are probably short. A list with no headers behaves exactly as before. This reads from adapter.getData(), so position has to be valid there.

A test should check that the first cell after a header gets column 0 and a top inset. It should also check that a section whose length isn't a multiple of spanCount does not shift the section after it.